In CatalogManagementProfilePanel, two change listeners throw a NullPointerException when a field is cleared, because the new value is null. Editing or emptying those fields should not crash. A change should be detected whenever the new and old values differ, including when either one is null.

Both listeners cast the event's getValue() and getOldValue() to String and then call newValue.equals(oldValue). When the user clears a field, or the field starts empty, the new value can probably be null. Calling equals on it then throws. The second listener reads its values from a variable named be rather than fe, but it has the same flaw. The body of each if block is currently empty, so the only visible effect of the bug is the exception. Any logic added there later would also depend on this comparison being right.

I'll make the check null-aware in place. If newValue is null, it counts as a change only when oldValue is not null. Otherwise I keep the existing equals call, which already handles a null oldValue. Two nulls count as unchanged. A shared helper such as java.util.Objects.equals would work too, but this code may compile under GWT, where that method may not be available, so an inline ternary is the safer choice. Tests should fire both events with the pairs null/null, null/"x", "x"/null and "x"/"x" and confirm that none of them throws.